When I release the switcher's bulb exactly halfway between two dots, it snaps to the higher-numbered dot, and the switch can fire more than once for a single release. A release should pick exactly one dot, the lower one on a tie, so position changes and any listeners run once.

On ACTION_UP the handler loops over all dots. It computes each dot's offset as this.getWidth() / m_buttons_count * i and calls switchTo(i) for every dot whose offset lies within pos_delta of the translation. At an exact midpoint both neighbours match, so switchTo runs twice and the higher index wins. After the loop, the past-the-end checks can call switchTo(0) or switchTo(m_buttons_count-1) again, even when a dot already matched. My fix is to stop at the first match by returning true right after switchTo(i). That picks the lower index on a tie and skips the fallback checks. I'll rewrite the comment to match.

Returning early skips whatever comes after the switch, so I still need to look at what the method does there and what it returns. If it does more than return true, I'd use a flag instead of the return. Tests should cover a release at an exact midpoint, which should give one switchTo with the lower index. They should also cover releases slightly inside the first and last dots' ranges, and positions beyond either end, which should still pick the first or last dot.